The search page grid decides whether a search result is a channel or a VOD video by comparing describeContents() against the bare numbers 15 and 24, with comments explaining them. These magic numbers are easy to get wrong and drift from the item classes. The grid should use the type codes the item classes themselves publish, so the channel and video filtering always agrees with the rest of the market code.

In the search grid, two loops over mItems switch on describeContents(). The first subscribes free, unbookmarked channels and only handles code 15. The second sorts items into a channel list (15) and a vodVideos list (24), and everything else lands in neither. The first relies on the cast to MarketChannel being valid for that code, yet nothing ties the literals to the item classes. Other call sites already use VodVideo.TYPE, and the same cleanup is happening in MarketUiFactory2, MarketPageGrid, PageMarketPromote, the search-result and stream receivers, and for Action.ACTION_TYPE_EXIT in WebViewActivity. So I'll switch to MarketChannel.TYPE and VodVideo.TYPE, which means importing VodVideo, and reword the comments so they no longer quote the numbers.

Because the constants are used as case labels, they have to be compile-time constants. I'm probably relying on them being static final ints with values 15 and 24, which is worth confirming so the behaviour stays the same. Nothing else changes: the default branch still skips unknown kinds. A test should check that a mixed list still puts channels and videos in their separate grids, and that only free, unbookmarked channels get a subscribe request.